Opening the detail page of a rental listing that has no associated estate (house.ha is null) crashes while it requests the assessed rent. The assessed-rent request should still go out for such listings, just without the estate code, so the page loads normally.

comdata_php_req builds the request params from the house fields and puts house.ha.id under "hacode" unconditionally. When a listing comes without an ha object, that dereference throws a NullPointerException and the detail view never gets its assessed rent. The doc comment even says house.ha.id must be set before the call, which callers evidently can't always guarantee.

I'd rather guard just that one param than skip the whole request, because name, area, city and dealcode are still enough for the service to try an estimate. So I only put "hacode" when house.ha is non-null, and I update the comment so it says listItem is still required and hacode is optional. Whether the service accepts a missing hacode still needs a check. A test should call the request with ha null, expect no exception, and expect params without "hacode". With ha set, "hacode" should still carry ha.id.